The check for whether the current song is in the user's favourites playlist is private to its file and needs a real favourite button. Other screens, like the new song-operations panel, need the same check even without a button, and it should still give the same outcome.

Today checkSongInFavoritePlaylist is private and takes a non-null ImageView. After the playlist call it switches to Main. On a successful result it reads the first entry's contained flag, treats a null result or an empty list as not favourite, and calls showFavoriteState. A failed result leaves the button untouched. Per the existing comment, only a thrown exception reaches showFavoriteError.

I'll make it internal rather than public, because the panel lives in the same module. I'll rename it to checkSongInFavoritePlaylistTask so it can't be confused with the public online check, which becomes checkFavoriteOnline. The Main-thread branching moves into handleFavoriteCheckResult so other callers can reuse the exact rules. I still need to confirm that helper keeps them: empty means false, and failure changes nothing. The button becomes ImageView?, matching the other favourite helpers that now accept null. I also need to check that showFavoriteState and the update calls do nothing on a null button. Tests should cover contained true and false, an empty list giving false, a failed result leaving the button unchanged, and a null button not crashing.